Message id 5676 on the connectable audio host API is meant to report a device's state change: a device id, then its new state. Today the dispatcher treats it as a generic named action with a callback, so state updates from host APIs never reach the device state handling and probably fail at the cast.

In the dispatch switch, case 5676 currently calls entity.invokeNamedAction with the first argument as a string and the second cast to ActionCallback. The host APIs send update_device_state under this id, with a device id and then its state. So the second element is a state object, not a callback. The cast probably throws a ClassCastException, or at best the payload is misread as an action. My fix is to route 5676 to entity.updateDeviceState, keeping the id as list.get(0).toString() and casting list.get(1) to AudioDeviceState. That needs the AudioDeviceState import, and the entity type has to expose updateDeviceState. I will confirm that method exists, or add it.

Like the neighbouring cases, this one returns null, so callers see no difference in the return value. I will also update the comment at the top of the switch so it records what 5676 carries. A test should dispatch 5676 with an id and an AudioDeviceState and check that updateDeviceState receives both values unchanged. It should also check that invokeNamedAction is no longer called for this id.